When sign-in fails, the server's error reply still parses into a non-null Token object with no access token. The login screen then treats it as a success, and the error description never shows on the password field. Failed sign-ins should be reported as errors.

In onRequestCompleted the login screen parses the response body into a Token with Gson and takes the success path whenever the result is non-null. Gson builds an object from any JSON object body, though. An auth error reply therefore probably gives back a Token whose fields are mostly unset, with getAccess_token() null. The code goes on to compute expiration_token from getExpires_in() and carries on as if signed in. The else branch, which reparses the same body as an AuthError and shows getError_description() on the password field, is reached only if gson.fromJson returns null.

I'm tightening the success test to require a non-null access token as well as a non-null Token. This keys off the one field a real token must carry, and it doesn't depend on the error body's shape. I'm also updating the comment in the else branch to match. The new RegistrationActivity also signs in through SigninZapAsync, so its handling of the sign-in reply probably needs the same check. A test should feed an error JSON body and assert the error description appears on the password field.